The app hardcodes server addresses in many places, and they are inconsistent. For example, avatar URLs in the person info screen use a different host from other screens. Pointing the app at another server means hunting down every literal. All requests and image URLs should come from one shared configuration.

In PersonInfoActivity, a relative avatar path is shown by prepending a hardcoded host before the path is handed to GlideUtil. Absolute avatars, recognised by containing "http", are loaded as they are. Other parts of the code do the same thing with different literals. PartyMineFragment uses another host for its avatar prefix. DownloadUtil has its own base URL. The presenters embed full endpoint addresses with IP and port. So the hosts drift apart and are hard to change.

I'll route these through the central UrlConfig class. Here, the relative-avatar branch becomes UrlConfig.baseUrl plus the path, and the "http" check stays the same. BasePresenter builds Retrofit from UrlConfig.baseUrl with a trailing slash added. That suggests baseUrl itself probably has no trailing slash. Avatar paths then need a leading slash to join cleanly, which is worth checking against real data. A test should check that a relative avatar resolves to baseUrl plus the path, and that an absolute URL is left unchanged.